The cooperation space member screen depends on the space presenter for everything it does with members, but the presenter cannot do it. It cannot load a space's members, change a member's permission, remove a member or let the owner stop sharing the space. Without these, owners cannot see or manage who is in a shared space. The presenter should fetch and show the member list, hiding members who are no longer active, and leave the screen unchanged when the list cannot be read. It should apply a permission chosen in the spinner, where the last choice removes the member. It should also stop sharing on the owner's request and report success or failure back to the screen.

Today the presenter can read a space through getSpace and wraps service calls with CoSpaceHelper.call and a deliver helper, which passes results to success and error handlers. Its companion holds ROLES, the space roles in spinner order: 2, 3, 4 and 8 for edit and invite, edit, view and remove. It also maps a role to a privilege. Nothing maps a spinner row to a role, and nothing talks to the member endpoints. The member list fragments now import the presenter and view from the presenter package and work with app.data.cospace.entity.CoSpaceMember, so the presenter has to speak in that type.

For loading, I call the new listMembers endpoint with the spaceId body. I convert the response with MemberListBean.toCoSpacceMember; that name is spelled oddly, but it is the converter the bean provides. I hand the result to view?.showMembers. The error handler stays empty because an unreadable list should leave the screen as it is. CooperationSpaceView gains showMembers with an empty default body, so existing views need no change. Filtering is separate, in prepareMembers, which keeps members whose isActive is not false. A null isActive therefore counts as active, which matters if the service omits the field.

For role changes I want a single entry point rather than separate update and remove calls. The spinner already treats remove as one more row. So changeMemberRole sends spaceId, userId and role. It goes to removeMember when the role is the REMOVED constant, 8, and to updateMember otherwise. permissionToRole exposes ROLES by index so the fragment can turn a selected row into a role. An index outside the four rows would throw, so callers must pass spinner positions only. stopSharing updates the space with isSharing set to false. All three calls map the response to Unit and report through ActionCallback's onSuccess and onFailure. The fragment side still needs a look to confirm it calls these with the expected arguments, alongside its existing quitSpace call.

Tests should pin the filter: true and null are kept, false is dropped. They should pin permissionToRole for indices 0 to 3, giving 2, 3, 4 and 8. They should check that role 8 goes to removeMember and other roles go to updateMember. They should confirm that a failing listMembers never calls showMembers.